Calling `ByteArray.setBytes(offset, baBuffer)` with a nonzero offset copies only part of the source. With offset 2 and a 5-byte source, only the first 3 bytes land at positions 2..4. All of the source bytes should be copied starting at the offset, so callers get complete data.

Right now `setBytes` starts `i` at `offset` and loops while `i < baBuffer.getSize()`. That bound treats the source size as an end position in the destination rather than as a count. The result is that `baBuffer.getSize() - offset` bytes are copied, and none are copied when offset is at least the source size. The fix is to make the bound `offset + baBuffer.getSize()`. Destination indexing by `i` and source indexing by `j` stay as they are. I'm keeping the loop shape and correcting only the bound, and I'm updating the doc comment so it describes full copying.

One edge case changes behavior. If `offset + size` exceeds the length of `_octets`, the write now throws `ArrayIndexOutOfBoundsException` at the end of the array, where before it silently truncated. I should check whether callers size the destination first. A test should cover offset 2 with a 5-byte source and confirm positions 2..6 hold source bytes 0..4. It should also confirm offset 0 still copies everything and that bytes before the offset stay untouched.